The video gather list screen shows a "recommended" set of videos under the main list, but nothing checks what happens when one of them is tapped. A tap there should open the video player screen on exactly that video, with the recommended videos as the playlist and the position counted within that set, not within the main list. Without a check, mixing the two sets up (wrong video, or wrong playlist) can slip in unnoticed. Please cover this behaviour.

The existing tests start WikiGatherListActivity against a LocalServer that answers the "tags" and "videolist" requests, then look for text such as "均线" in the refresh_view. The videolist payload carries two arrays, "list" and "recommend", and the recommended entries appear below the main ones. Whatever click handling those recommended rows have is untested. The likely mistake is reusing the adapter position, which counts the main items and any header. Another is passing the main list's models as the playlist. I still need to read the activity's click code to see which it does.

I will add one test that serves one main video (id "1") and one recommended video (id "2", "什么是K线"). It waits until that title is laid out and shown, then climbs from the TextView to the view whose parent is the RecyclerView. I click that row and not the text, because the item listener is probably on the row. I call LocalServer.onScreen first so the click hits a visible row. Then I read the Intent that LocalServer.started reports for VideoFunctionListActivity.

The test should pin that an Intent is started at all. PARAM_POSITION must be 0, which holds only if the position counts within the recommended set: a tap passing the adapter position would land past the main list's one item. PARAM_IDS must be a list of exactly one GatherVideoModel whose id is "2", so the playlist is the recommended set and not the main one. If the activity fails this, I fix its handler as well. Otherwise the test stands alone as a guard.